In `DateUtils.timeMinusOneM`, the two parameters are copied into local variables `k` and `s` that add nothing. The redundant copies make a short comparison harder to read. The goal is to tidy the method so it reads directly off its inputs, with exactly the same results.

Right now `timeMinusOneM` copies `ks` into `k` and `ts` into `s`. It then uses those copies when it calls `DateUtils.getLongTime` with the "yyyy年MM月dd日 HH:mm:ss" pattern. The locals are never reassigned or changed. They are plain aliases for the parameters and only add indirection to a one-line comparison. I'll drop them and pass `ts` and `ks` straight to `getLongTime`. I'll keep the operand order as it is: `ts` minus `ks`, compared with strict greater-than against `1000 * 60`.

Behaviour must stay the same, including the edge case the comment describes. `getLongTime` returns 0 on a parse failure, so an unparseable `ks` with a parseable `ts` still gives true. The surrounding try/catch is untouched. No other file needs to change, because the signature stays the same. A test should pin down four cases: a gap of exactly one minute gives false, a gap just over one minute gives true, swapped arguments give false, and the unparseable-`ks` case gives true.